The database is opened as a file under a hidden folder on external storage, built from DB_DIR. That ties the app's data to shared storage being mounted and writable, and to the right permissions being granted. The database should live in the app's own private database location instead, so it opens reliably.

Both DbHelper constructors pass DB_DIR + File.separator + DATABASE_NAME to the OrmLiteSqliteOpenHelper super constructor. DB_DIR is built from Environment.getExternalStorageDirectory() plus "/.bellepss". An absolute path makes SQLite create the file on external storage. That can fail if the card is absent, unmounted or not writable. Passing the bare DATABASE_NAME instead lets the framework put the file in the app's internal database directory. I'm changing both constructors the same way. The four-argument one already ignores its databaseName, factory and databaseVersion parameters and uses the constants. I'm keeping that as it is and only dropping the directory prefix.

DB_DIR and the File import may then be unused here. Other code may still rely on DB_DIR, for example to create that folder or for backups, so that needs a look before removing anything. Existing installs have their data under the external path. After this change they start with an empty internal database unless the data gets migrated, and that needs a decision. A test should confirm the database file is created under the context's internal database path and that onCreate runs there.